The captcha button field on the register screen is called getAutoCodeBtn, even though it fetches an auth code and its click handler is getAuthCode. The misspelling makes the field hard to search for and hard to tie to its handler. Rename it so that it matches the auth-code wording used everywhere else on the screen, with no change in behaviour.

In RegisterActivity the TextView bound to R.id.captcha_btn is named getAutoCodeBtn, a misspelling of "auth". The rest of the screen already uses the correct spelling: the authCode field and the getAuthCode click method. The field is used in several places. The phone-number check enables it only when the number has exactly 11 characters and countdownRunner is null, and disables it otherwise. countdown() disables it and posts the countdown Runnable on it. onDestroy() calls removeCallbacks on it, guarded by a null check because unbind() may already have cleared the field. I rename the field to getAuthCodeBtn and update every one of these uses. The logic stays exactly as it is.

The field is bound by name, so renaming it in the activity alone would leave the generated RegisterActivity$$ViewBinder assigning target.getAutoCodeBtn in bind and unbind, and the build would break. That binder has to carry the new name in both places. Its error strings for findRequiredView and castView should say "field 'getAuthCodeBtn'" so that a missing-view failure names the real field. I could leave the field alone and only fix comments, but that keeps the mismatch with getAuthCode. Renaming the view ID instead would touch layouts for no gain. Other references to the old name in the project still need a search. No new test is needed. The existing enablement and countdown behaviour should still hold, and the binding should still resolve captcha_btn.